Recreating the single-game screen, for example on rotation or another configuration change, leaves it holding two game fragments. The old one comes back from saved state and a fresh one is added on top. After recreation it should hold exactly one game, so state and resources are not duplicated.

GameActivity's onCreate adds a GameFragment through a supportFragmentManager transaction whenever appId is non-null, and it ignores savedInstanceState. The fragment manager already restores the previous fragment on recreation, so the unconditional add stacks a second game over it. GamesActivity has the same pattern with its GamesFragment. The fix is to run the add only when savedInstanceState is null and let the restored fragment stand. I prefer this to looking up and replacing an existing fragment, because replacing would throw away the restored web state. The gamesPartnersKit assignment must still run on every creation, so only the transaction gets the condition.

For the test I keep the ActivityController from start(intent) so I can call recreate(). After recreation I assert that supportFragmentManager.fragments has size 1. The existing URL and null-intent checks stay as they are around it.